The exit-application form screen no longer builds against the shared common library: the exit-apply details request and the success-screen navigation now hand over values that may be null, and the screen still treats them as non-null. The screen should build and work as before, with a missing details response simply ignored rather than crashing.

In getExitApplyDetails the callback of ZHttp.getExitApplyDetailsHttp declares its parameter as a non-null ExitApplyDetailsResult and then reads contractCode, contractName and the rest straight off it. The helper now probably delivers ExitApplyDetailsResult?, so the lambda type no longer matches. Likewise, in both submit callbacks the value `it` passed to ZStart.goExitApplySuccessActivity is probably a String? now. The TextUtils.isEmpty guard on one of those paths is a Java call, so it cannot narrow `it` to non-null. I would rather not use `!!`, which turns a bad response into a crash, or sprinkle `?.` through the whole binding block. An early labelled return, `result ?: return@getExitApplyDetailsHttp`, leaves the body unchanged, and a null response just leaves the form as it is. For the success id, AnyUtil.pk maps null to a plain value, which is probably an empty string.

The rest of the module needs the same kind of alignment with the library's renamed parameters. A test should check two things: a null details response leaves the form untouched without crashing, and a non-empty returned id still finishes this screen and opens the success screen with that id.